The import/export code spells out its path pieces and type labels as string literals in many places: the separator, the dashboard "Images" folder, the "Dashboard Image" type name, and data and security file names. Writers and readers each repeat these literals, so a typo or an edit in one place silently breaks round-tripping. The dashboard image exporter should take these values from one shared definition used across the import/export code, with unchanged behaviour and unchanged on-disk names.

Today `DashBoardImageXPorter` builds the image folder as the dashboard's fully qualified name plus "/" plus "Images", once in the create path (read back with `reader.getAll`) and again in `export` (for `getAllMOAsBytes` and the writer). `copyImagesToDomain` separately searches the key for the literal "/Images" and takes the substring before it. If the key does not contain that text, `indexOf` returns -1 and `substring` throws. So these three spots must stay in sync by hand. `getType` also returns the literal "Dashboard Image". The repo reader and writer have the same problem with "data.csv" and the security file names.

I will have every one of these sites use shared constants for the separator, the image folder, the type label and the file names. I will not add a per-class helper, because the reader, the writer and the exporter all need the same values. These names probably come from a common constants type that these classes already inherit or implement. I still need to check where they are declared, and that they are reachable from `DefaultXPorter` subclasses and `RepoContentProcessor`. Their values must equal the current literals exactly. That includes both security filter spellings, so that the reader keeps its current lookup order and existing repositories still resolve. In `copyImagesToDomain`, the search string must be built from the same two pieces as the write path, not typed out again.

Tests should do an export followed by a create and check that the image bytes come back under the same keys. They should check that `copyImagesToDomain` pulls out the dashboard id from such a key. They should also check that `getType` and the data and security file paths produce the same strings as before.